In the permissions details screen, the cache check reads backwards. `isCacheValid` returns true when the stored checksum record is missing, the cache file is missing, or the MD5 does not match, so "valid" actually means "stale." `clearCache(consistent, …)` deletes the cache exactly when that flag is true. Other local names also mislead: the cached file name is held in `md5`, and the current analyzer app is held in `getScaning`. The names should say what the values mean, so readers stop inverting the logic and nobody later "fixes" a correct check. Behaviour must not change.

Right now `isCacheValid(packageName)` looks up the check-file record in `ScanLogDb` and computes the MD5 of the file under storageRoot plus "/avl/cache/". It returns false only when that MD5 is non-null and equals the stored sum. A missing record or a mismatch returns true. Its doc comment already says callers treat true as "clear the cache, not analyzed." Both call sites pass the result straight into `clearCache`, which drops the record and deletes the file when the flag is true. They then mark the app analyzed only when the flag is false. So the logic is right, but every name around it says the opposite of what the value means.

The cause is only naming. I could flip the method's return value so "valid" becomes honest. That would mean negating the argument at both call sites and reversing both `if (!cacheValid)` branches. Each flip is a chance to introduce a real bug, and any other caller of `isCacheValid` would silently change meaning. Renaming instead keeps every boolean exactly as it is today. The method becomes `isCacheStale`, the `clearCache` parameter becomes `stale`, and the locals at both call sites become `cacheStale`. The `clearCache` doc comment gets the same wording fix. The conditions stay the same, so the control flow is unchanged.

I'll also clean up nearby misleading locals in the same spirit. In `isCacheStale`, the first element of the record is concatenated onto the cache directory path, so it is a file name, not an MD5. `fileName` is the honest name, and `md5Sum` and `fileMD5` already describe the second element and the computed hash. In the click handler, the result of `AnalyzerManager.getCurrentApp()` becomes `currentApp` instead of `getScaning`. The related pass elsewhere follows the same rule: rename variables whose names contradict their contents, and don't touch behaviour.

The rename of a public method is the main edge case. `isCacheValid` is public, so I need to search the project for any other callers and update them. Reflection or string references are unlikely but worth a quick grep. The edge cases inside the method stay as they are. A null or empty record returns true, and a null `fileMD5` returns true as well. I must not reorder the `db.close()` call or the null checks while renaming.

A test should pin the truth table of `isCacheStale`. It should return false when the file under the cache directory exists and its MD5 matches the stored sum. It should return true when there is no record, when the file is missing, or when the sum differs. A test should also check that `clearCache(true, …)` removes both the record and the file, while `clearCache(false, …)` leaves both alone. Finally, the two call sites should still mark the app analyzed, and update the analyze button in the second one, only in the matching case.